Replies to a community post can carry only text today, so a user cannot attach pictures to a comment. The reply request should also carry the attached image URLs, so picture replies reach the server with the text.

Right now URL_GET_COMMUNITY_COMMENT_FEED is built from URL_BASE_COMMUNITY plus "topic/topic/reply", the caller params, and three positional slots: tid at %1$s, content at %2$s, and ssoTk at %3$s. There is no slot for pictures, so whatever uploads images has no way to pass their URLs to the reply endpoint. I want to add a picurls parameter as %3$s and move ssoTk to %4$s. I'm keeping positional indices, not named appends, so the pattern matches the neighbouring entries such as URL_GET_COMMUNITY_COMMENT_REPLY. That second-level reply stays text-only for now.

Because the argument order changes, every String.format call site for this constant has to pass four arguments in the new order. An old three-argument call would leave %4$s without an argument, so String.format would throw a MissingFormatArgumentException. I still need to find those call sites. When no image is attached, picurls should probably be sent as an empty string, and the URL list probably needs encoding. A test should send a reply with and without an image and check that the request URL carries tid, content, picurls and the token in the right places.